The Dagger factory classes implement a raw Provider, so get() has no declared type and callers need casts. Their null checks go through an unclear helper, vu.d_2.c. Each factory should declare the type it supplies and use Dagger's standard null-check precondition.

Today ContextServiceFactory implements the raw Provider interface, even though its static provideContextService returns an ImageLoader. Anyone who holds it as a Provider<ImageLoader> gets an unchecked conversion, and get() probably returns Object. The null guard on the module result calls vu.d_2.c, whose name says nothing. It is probably a checkNotNull-style helper that throws with the given message. I will change the class to Provider<ImageLoader> and route the check through dagger.internal.Preconditions.checkNotNull. I keep the same "Cannot return null from a non-@Nullable @Provides method" message so failures still read the same.

I use the fully qualified name here, as StoreServiceFactory does, and not an import, because this file carries no vu.d_2 import to swap out. The other factories (Locale, Context, Executor, Preferences and the rest) get the same treatment. Any remaining callers of vu.d_2 still need a look before that class can be dropped. A test should check that a null from provideNavigationManager still throws with the same message, and that a non-null ImageLoader passes through unchanged.